The card-withdrawal test skips the image picker. When it needs an ID-card photo, it writes a few bytes to a temp file and hands the screen a result it made up, a "selectItems" extra holding that path. That never checks what the real picker hands back, or whether the picker can even list and return a photo from the phone. The test should choose both ID photos the way a person would: open the picker the screen starts, allow its permission, and tap a named photo among those on the phone. That way a break between the picker and the withdrawal screen shows up.

Right now pickPhoto in CardWithdrawJobTest clicks the zheng or fan button on TixianCardActivity and takes the intent it started from nextStarted. It then writes a temp file named id_card*.png holding only the PNG signature bytes. It wraps that path in an ArrayList under "selectItems" and passes it to receiveResult with RESULT_OK. The picker activity never runs, so the test assumes the result key and shape the screen expects, and those go untested. The photo is also not a real image, and nothing from the phone's own media is ever involved.

The reason for this is that the host had no photos to pick from. That is now covered by PhonePhotos, a ContentProvider acting as the media store. It puts IMG_0001.png through IMG_0004.png in the shared Pictures folder and lists them under content://media. So setUp can call PhonePhotos.provide() after loginAs, and the picker will have real entries to show. I give pickPhoto a third argument, the photo's display name. The test then picks IMG_0001.png for the front of the card and IMG_0002.png for the back, so the two are different files.

In the new flow the button click stays, and the intent from nextStarted becomes the input to launch(ImagePickerActivity.class, asked). The picker probably asks for storage before it queries, so I answer it with answerPermissions(picker, true), then settle(1) so the listing loads. Next I look through windows(picker.get()) for the quoted photo name and tap it. I assert that the picker is finishing, which confirms a single tap both selects the photo and returns. Then I pass its own getResultCode and getResultIntent from its shadow back to TixianCardActivity through receiveResult. Taking the result from the picker itself, rather than building one, is what makes this a real check of the handoff.

I could instead have the launcher-style harness run the whole activity stack. But this test already hands results over by hand with receiveResult, and this change keeps that habit. It only puts a real result in place of the made-up one. The Activity, File, FileOutputStream and ArrayList imports are no longer needed. The test now uses ActivityController and ImagePickerActivity, plus answerPermissions, find, tap and windows from AppTestSupport.

There are some edge cases to watch. find matches on quoted text, so the picker has to show each file's display name as a text view. If it only shows thumbnails, the tap finds nothing and the test fails. The picker still needs a look to confirm it lists names and returns right away for a single-choice request. If it expects a confirm button instead, as the 确定(1) step in the live report test suggests for multi-select, the isFinishing assertion will catch that. Permission must come before settle, or the listing stays empty.

What the test should lock down is this. Two photos chosen through the real picker satisfy TixianCardActivity's check for "请选择身份证照片". The confirm dialog then opens and the withdrawal goes through as before. The isFinishing assertion makes sure the picker has finished before we forward the result it produced.